In the profile thumbnail list, flag images and story rings can appear on the wrong profiles. A profile whose nationality doesn't map to a country gets a broken flag request, and recycled rows keep the previous profile's flag or red ring. Each row should show only its own profile's state.

In the bind logic of ProfileThumbnailAdapter, the flag load runs whenever profileData.nationality is non-null. getCountryCode can still fail to resolve the name, so the URL ends up with a literal "null" in the path. Because this is a recycling ListAdapter, the two conditional branches also leave stale state behind. If a new profile has no nationality, nothing touches ivNationality, so the old flag stays. If story is false or null, nothing resets the background, so the red_circle from a previous binding persists.

My fix is to key the flag load on the resolved lowercase code rather than the raw name, and to add an else in both places that undoes the state. For the flag I use Glide's clear, not a plain setImageDrawable(null), so that any in-flight request for the recycled view is also cancelled and can't land late. For the ring I set the background to null. A test should bind a row with a flag and a story, rebind it to a profile with an unknown nationality and story null, and assert that both the image and the background are empty.